The sign-in card content class still types its parameters and locals with project-local wrappers instead of the standard Kotlin and Compose types. It uses ComposableFunction3 for the extra content slot, MaxSizeModifier.INSTANCE as the base modifier, and NodeFactory for the node factory. As a result its constructor signature doesn't line up with callers and sibling composables that now pass plain Function3 lambdas, Modifier.Companion and Function0 factories. The class should expose and consume the standard types so it interoperates cleanly with the rest of the UI layer. Its rendering and behaviour must stay unchanged.

AccountSignInContent is a Function2 body that lays out a card. It materializes a base modifier through ComposedModifier.materialize, fetches a node factory from ComposeNodeSlots.nodeFactory, and later renders the secret field, with an optional extraContent slot behind a replace group keyed on null. The extraContent field and the matching constructor parameter are typed as ComposableFunction3. The card's base modifier is MaxSizeModifier.INSTANCE, and the factory local is NodeFactory. These are local names for things that have standard equivalents. The neighbouring composables, such as AddMenuContent, TopScreenContent and HomePreviewContent, are being moved onto Modifier.Companion, Function3, Function0 and the Compose scope types. This class would be left as the odd one out, and any caller passing a Function3 lambda into its constructor would not match.

The fix is mostly a type substitution. The extraContent field, the constructor parameter and the local read before the null check all become kotlin.jvm.functions.Function3. The card's base modifier becomes Modifier.Companion, typed as Modifier, since it is only handed to ComposedModifier.materialize, which already takes a Modifier. The factory local becomes Function0. Whether ComposeNodeSlots.nodeFactory itself is already declared as Function0 still needs a look; if it is not, that declaration has to change in step, or this assignment will not compile. The imports for ComposableFunction3, MaxSizeModifier and NodeFactory go away. Function3 is imported, and the MeasurePolicy import moves next to Modifier.

I considered keeping ComposableFunction3 and adding adapters at the call sites, but that spreads conversion code around for no gain. TopScreenContent and HomePreviewContent implement Function3 directly, so the slot type here should match what they are.

For edge cases, the null branch for extraContent is unchanged: a null slot still starts replace group 1415917449. The invocation in the non-null branch has to call the Function3 with the same three arguments it passed before, probably a scope, the composer and a changed mask. I need to confirm it still casts or passes them correctly once the interface type changes. Swapping MaxSizeModifier.INSTANCE for Modifier.Companion only preserves behaviour if the old singleton was an empty modifier. The name suggests it might have carried fill-max-size semantics, and since TopScreenContent wraps it in SizeModifier.fillMaxSize, it probably was just an empty base. I should still check that before assuming the layout is identical. Every constructor call site of AccountSignInContent has to pass a Function3 in the twelfth position.

A test should pin the extra content slot. With a non-null Function3 it renders inside the card; with null it is skipped and the password field, error text and loading state look the same as before. A layout check on the card's measured size would catch it if the base modifier swap altered sizing.